Saving a characteristic whose name contains a backslash does not store the text exactly as typed, and may fail or mangle nearby characters. Also, if reading the current highest id fails, a row is still inserted with id 0. Names should be stored verbatim, and nothing should be inserted when the id cannot be worked out.

The insert into far_caracteristicas is built by string concatenation. The name from Campo2 only has single quotes doubled. On a database that treats backslash as an escape character inside string literals, a backslash in the name is consumed or changes how the following character is read. A trailing backslash can even swallow the closing quote. To keep the single string-building approach, I double backslashes first, then double quotes. The order does not matter, because neither replacement introduces a character that the other one changes. Moving to a prepared statement would be the larger rework. I am not doing that here.

LoadMaxId currently catches every exception, prints it, and returns "0". That value goes straight into the unquoted VALUES slot, so a failed lookup quietly inserts id 0, which can collide or be wrong. I will rethrow it as a RuntimeException instead and update the doc comment to match. LoadMaxId runs while the SQL string is built, which happens before the try around executeUpdate. So I still need to check what catches this in the caller, so the user sees a sensible error rather than a crash. Tests should cover names containing a backslash, a quote, and both together, and confirm they round-trip unchanged. They should also check that a failing max-id query inserts no row.